In a grid-backed managed list, leaving the one-column full-size view does not bring back the column layout the grid had before. Users lose their multi-column layout. The grid should return to exactly the column count it showed before entering full-size view.

When the list is a GridView, saveViewState currently writes -1 into mNumColumns. The field's comment says restoreViewState then passes that value to setNumColumns when leaving the one-column full-size view. So whatever column count the grid had before entering full-size view is thrown away. Restoring passes -1 rather than the earlier count, and the grid probably falls back to its default or auto-fit behaviour instead of the user's layout.

The fix is to have saveViewState record ((GridView)mList).getNumColumns() and to update the field comment to match. One thing to check is the timing. saveViewState has to run before the grid is switched to one column, otherwise it saves 1. I still need to look at the callers to confirm that order. getNumColumns may also report an auto-fit value, and passing that back is likely still closer to the original layout than -1. A test should enter and leave full-size view on a grid with a known column count and assert that the same count comes back.